Playing a network recording doesn't use the recording's own stream. Today NdvrPlaybackExecutable builds the video from the listing the recording captured. That breaks when the recording has no listing: playback fails with "No listing of recording …". Even when a listing exists, that stream is not the recorded content. Playback should use the stream of the recording's session (D3), with its protection and content locator. It should fail clearly when no session can be obtained. The start position, padding and entitlements should work as they do now.

Right now the executable resolves entitlements, the channel and its padding, and an optional bookmark. It then sets the video model from listingVideo(listingId, assetType) and throws if listingId is null. So the stream comes from the listing rather than from the recording. A recording without a listing can't be played at all. Whatever DRM protection or content locator applies to the recorded asset never reaches the player either.

I'll load the recording's session through NdvrRecordingSessionInfoService, passing recordingId and the asset type as a string, with loadAndStore(). If that yields null I throw IllegalStateException("No session of recording $recordingId"). That keeps the existing pattern of failing loudly rather than playing something wrong. I build the VideoModel directly from the session. The stream is session.url passed through ManifestUrlCorrector.correct with the asset type and false, so the manifest gets the same correction other video paths probably apply. Protection is session.protectionKey and the content locator is session.contentLocator. Both default to an empty string when null, because the builder likely expects non-null values. Keeping listingVideo as a fallback would be tempting, but it would silently play the wrong stream, so I drop it. listingId is still passed to setListingId as before. The start position, padding and permission model stay untouched.

Edge cases are a session missing its key or locator, and the session call failing outright. I should check whether loadAndStore does network work on this thread, as the other calls here do. Tests should pin down a few things: the video model carries the session's corrected URL, protection and locator, and a missing session surfaces as the error. Player tests should confirm that playback actually progresses. Those tests may need longer waits and cleanup of players between runs.